Cloud backup records entries as already backed up before the upload has actually succeeded. When a backup runs, each new entry is stored in the local "already backed up" database while the request is still being prepared. If the upload fails, those entries are marked as done anyway, and later backups skip them, so they never reach the server. An entry should count as backed up only once the server confirms the upload, and a failed upload should leave it pending so the next backup sends it again.

Right now GetAddJsonString does two jobs. It builds the JSON array of records that still need uploading, comparing CrashApplication.SmsLogListAll against what mDbManager.query() returns. It also collects those new records into a local listMapAdd, and just before returning the JSON string it calls mDbManager.add(listMapAdd). So the local "already backed up" table is written while the request is being built, before the POST is even sent. The callers onAddContactsLog, OnAddLog_SMS and OnBeifenCalllog each create an HttpMethod, set a result callback that only logs the result (or, in the call-log case, does nothing), build the JSON, and post it.

The cause is that ordering. If the server rejects the upload or the network drops, the records are still in the database. The next call to GetAddJsonString then filters them out as already present, so they are never sent. The fix is to write to the database only after the server confirms.

I'll split the collecting from the writing. GetAddJsonString takes a second parameter, a list it fills with the records it put in the JSON, and it no longer calls mDbManager.add itself. Each caller creates that list as a final local before setting the callback, so the anonymous OnResultCallback can capture it. The callback runs after GetAddJsonString has filled the list. There I parse the result with HttpMsg and call mDbManager.add(listMapAdd) only when the message contains "成功", since that is how these pages already recognise success. I thought about having GetAddJsonString return the list or hold it in a field. A field would be shared by the three backup paths and could be overwritten if two requests overlap. A per-call list captured by the callback keeps each request tied to exactly the records it sent. All three callers need the same edit, including OnBeifenCalllog, whose callback is empty today.

Edge cases. If the upload fails, nothing is written, so the next backup sends those records again, which is the point. If the server response is not parseable, HttpMsg may throw or leave msg null; I should check how HttpMsg behaves on an empty or error body before relying on .msg.contains. Other callers of GetAddJsonString, if any, have to be updated for the new signature; I'll search the project for it. If an upload succeeds but the response is lost, the records are sent twice. That is better than losing them, but how the server treats duplicates still needs a look. The callback probably runs off the main thread, so I should also confirm that DBManager writes are fine from there.

Other pages are being touched alongside this one: the IP dialing dialog gets a message, and the version check in PageAboutUs moves to a numeric comparison. Those are separate from the backup change and don't affect it.

A test should pin down two things. First, with the server made to fail the backup request, the records must not end up in the local table, and a second backup after the server recovers must still send them. Second, after a successful upload, a repeat backup sends an empty array. It is also worth checking that a backup with nothing new still finishes and writes nothing.